On the dashboard, after picking a custom date range, the only way to reset to today is a small clear icon next to the date range text. Users do not see it as an action, or they find it hard to tap. We want a visible "clear" text label next to the icon. It should appear and disappear together with the icon and the date range. The label matters because people otherwise stay stuck on an old range, or do not realise they can go back to today's figures.

Right now the dashboard layout binding exposes ivClear and tvDateRange. DashboardFragment makes both visible when the fetched fromDate differs from toDate. Tapping ivClear hides them again and calls getDefaultDate(), which resets the range to today and fetches again. The clear action is only an ImageView, so its meaning relies entirely on the icon. That is the usability gap: nothing in words tells the user that this control resets the range.

I'm adding a TextView with id tv_clear to the dashboard layout, beside the icon. The binding class then has to carry it: a new tvClear field, a matching constructor parameter placed between swipeContainer and tvDateRange, its assignment, and a lookup in bind() through ViewBindings.findChildViewById. That lookup breaks to missingId when the view is absent, just like the other required views. The argument order in the constructor call in bind() has to match the parameter order exactly, because the parameters are positional and many share the TextView type. A swap there would compile fine and silently wire the wrong view. Making the view required is fine as long as the layout really declares tv_clear. If the id is missing, inflation would fail with the missing-id exception, so the layout needs checking for it.

I'm not hanging the label's visibility off the icon's or wrapping both in a container. Instead, the fragment sets tvClear visible or invisible at the same two points where it already handles ivClear and tvDateRange. That keeps the existing pattern and avoids reshaping the layout. Using INVISIBLE rather than GONE matches the other two views, which probably keeps the surrounding constraints from shifting. One open question is whether tapping the text should also clear the range. In the fragment tvClear has no click listener, unlike ivClear, so the label is informational unless I give it the same handler. That is worth deciding, since users will likely tap the word.

A test should pin down a few things. With a same-day range, tvClear is not visible. With a multi-day range, tvClear is visible together with ivClear and tvDateRange. After tapping ivClear, all three become invisible and the default date fetch runs.